When saving a comment image fails, the app still shows "图片已经保存至：" followed by a missing path, which misleads the user. Also, if compressing or writing the bitmap throws, the file output stream stays open and leaks. Saving should always release the stream, and the user should see "图片保存失败" when no file path comes back.

Today saveImage creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, then flushes and closes it by hand. If compress or flush throws, the close is skipped and the stream leaks until it is garbage-collected. I'll wrap the stream in try-with-resources so it closes on every path. I'm keeping the existing flush, explicit close and null check inside the block, because a second close on a FileOutputStream does no harm. The media-scanner broadcast that follows stays the same. Other stream code in the project probably needs the same treatment.

The click listener calls saveImage on the BitmapDrawable of the current page and puts its result straight into the success toast. The failure path probably returns null from the catch block, and I need to confirm that, because the null check in the toast depends on it. A null path should show "图片保存失败" and any other path the existing success message. The image-saving code in the post detail screen needs the same null check. A test should force an IOException and check for the failure toast and a closed stream.